The profile and rating flows lack test coverage. The profile test only walks the rows of a plain user, so it never checks that a linked account still awaiting phone verification gets a "Verify Account" row that opens the verification screen. Nothing checks the app-rating prompt after withdrawals. It should stay hidden on the first withdrawal, appear on the next one, and on "no" lead to a feedback form whose text is sent to support, then stay quiet afterwards. The profile-picture test also feeds its image through a stream that can be read only once.

Today `theProfileShowsTheUserAndEachRowOpensItsScreen` starts the app with the default sample user, opens the profile and taps each row in a fixed list, starting with "My Referrals". The user has no `externalId` and no `needToShowPhoneVerification`, so the verification row is never rendered. The comment I want to pin down is that a linked user who still has to verify sees the verify row in place of the associate one. Setting both properties on the user before `startApp()` makes the profile take that branch. I can then put "Verify Account" → `ReferralPhoneVerificationFragment` at the head of the list. The existing loop already taps each row and asserts the fragment it opens, so nothing else in that test has to change.

The profile-picture test registers one `InputStream` for the picked URI with `registerInputStream`. A plain stream is exhausted after its first read. If the app opens the URI more than once, for example to read the bounds and then to decode, the second open gets nothing. I am probably seeing that fragility here. Switching to `registerInputStreamSupplier` with a lambda that builds a fresh stream from the PNG bytes on every call removes the dependency on how many times the app opens the URI. This is better than tuning the test to one exact read count.

The bigger gap is the rating prompt. As I understand the ad policy, the first eligible moment only records a start point, the second shows the prompt, and after a "no" it waits 30 days before asking again. Withdrawal success is where the prompt hangs, as `WithdrawSuccessDialog`. So the test gives the user a balance of "10.00", goes to the third tab, waits for `withdrawButton` to be shown and opens `WithdrawFragment`. A local helper fills the email and an amount of "2", taps Withdraw, and confirms two alerts in a row with their positive buttons. Before moving on, it waits for the second alert to replace the first. It then settles and returns whatever `DialogFragment` is tagged with `WithdrawSuccessDialog`'s simple name. Looking the fragment up by tag matches how the other dialog tests in this file find `FeedbackSentDialogFragment`.

The sequence I assert follows from the policy. The first withdrawal returns null because it only records the start. The second returns the prompt. Pressing its negative button should bring up `NegativeFeedbackDialog`. There I type "Too few coins" into `yourQuestionEditText`, tap `enterButton`, and wait for `FeedbackSentDialogFragment`. The single `/sendMessageEstablished` request must carry a `message` that starts with that text. It probably has user details appended, as the contact-us test in this file already expects for its message, so I check the prefix rather than equality.

For the edge case, I dismiss the prompt by hand and withdraw a third time without advancing the clock. The helper must then return null, which shows that "no" starts the 30-day wait rather than the prompt reappearing on the next withdrawal. One risk is a stale prompt fragment still sitting in the manager and making the third lookup non-null. The explicit `dismiss()` is there to rule that out.

New imports are needed: `DialogFragment`, `ReferralPhoneVerificationFragment`, `NegativeFeedbackDialog`, `WithdrawFragment` and `WithdrawSuccessDialog`. `latestAlert()`, `settle()` and `tapOpens` are already available to these tests. The fixture's withdraw endpoint has to accept repeated withdrawals of 2 out of 10 and answer with the two-alert flow. I still need to confirm that in the backend stub the other suites share, since the exchange tests drive the same form.